The screen that plays a bought course's recorded lessons still runs on the old video module's view. The app is moving its video playback to the LGW player, which already provides full screen, playback speed and the per-minute play log. This screen should play lessons in the LGW player too, so it behaves like the app's other players and stops keeping its own logging logic. The visible behaviour must stay the same: tapping a lesson plays it, a finished lesson is marked watched and the next one starts, back leaves full screen before closing, and leaving the screen pauses playback.

VideoPlayActivity binds an LGVideoView from the old com.privetix.video package and listens through LGVideoPlayListener. onCompletion marks the current lesson PLAY_END and calls playNext. onError shows the "视频播放失败" toast. onProcess passes the position in ms to uploadPlayLog. uploadPlayLog keeps mLoggedMinute, so it sends one log when a lesson starts and one more for each further minute. It skips lessons whose getVideoLogId is empty and calls VideoHttpUtil.uploadVideoPlayLog. play() resets mLoggedMinute, releases the view and calls setPlaySource with the lesson's sdk and name. The lifecycle methods pause, resume and release the view, and onBackPressed asks the view whether it was in full screen.

None of this play-log bookkeeping belongs to the screen. The LGW player's VideoPlayHelper already handles full screen, speed and the log the player sends each minute. So I wrap mViewBind.videoView in a VideoPlayHelper created in init and delete uploadPlayLog, mLoggedMinute, the LogUtil and VideoHttpUtil imports, and the release-then-setPlaySource pair. play() becomes a single mPlayHelper.setDataSource(video.sdk!!, 0L), starting from the beginning as the old code did. The status bookkeeping (the previous lesson goes back to NORMAL, the new one becomes PLAYING) stays as it is. I also rewrite the class comment so it says the player sends the log.

The listener changes to LgwPlayChatListener. Its hooks are onPlayChatMessage, onPlayComplete, onPlayNext, onPlayPause, onPlayResume and onProgress. The obvious mapping would put the "mark watched, play next" logic in onPlayComplete. I put it in onPlayNext instead, because I read that as the hook where the helper hands control back to its owner to advance once a lesson has ended. If both hooks fire at the end of a lesson, putting the logic in both would skip a lesson. I still need to check in the helper which one fires and when, before I trust that choice. Chat messages, pause/resume and progress are irrelevant here, so they stay empty. onProgress must not turn back into a logger. The error toast is gone with the old listener, because the new interface has no error hook. The helper probably reports errors in its own UI, but I want to check that, so a failed lesson still shows the user something.

For the lifecycle, onPause calls mPlayHelper.onPlayPause and onDestroy calls mPlayHelper.onPlayRelease. I drop the onResume override instead of mapping it, because the helper exposes no resume call of that kind for the activity. Whether playback resumes by itself on return needs a look at the helper. The LGW player is built on GSYVideoPlayer, so back handling goes through GSYVideoManager.backFromWindowFull(this). That keeps the rule that back first leaves full screen and only then closes the screen.

Other code has to follow along. activity_video_play needs its view switched to com.privetix.lgwvideo.vod.LGWVideoView, and the binding classes must carry the new type. The usrcenter module needs a dependency on the LGW video module in place of the old one. I also need to check that TextUtils and LGWToastUtils are still used, or drop their imports.

A Robolectric test should open the screen with a serialized video-group extra. It should tap a lesson and check that the row turns PLAYING and the player receives that lesson's sdk. It should then drive the player to the end and check that the row becomes PLAY_END and the next lesson starts. After the last lesson nothing further should play. Back should leave full screen first and close the activity only on a second press. Pausing the activity should pause the player.